The generated Epoxy model classes for the player-information screen, such as PlayerEmptyParentsModel_, refer to Epoxy library types by short, unclear names like f0_2, h0_2, v_2, m_2, u_2 and r_2.c_2. These names match nothing in Epoxy's public API, and the same roles are named differently in other modules (the forum thread models use F_2, H_2, I_2, J_2). The code cannot be read or checked against the library's documented types. The models and their builder interfaces should use Epoxy's real type names throughout, with no change in behaviour.

Today PlayerEmptyParentsModel_ imports eight types from com.airbnb.epoxy under opaque names. The class implements v_2 parameterised on PlayerEmptyParentsHolder. It keeps four listener fields typed f0_2, h0_2, i0_2 and j0_2. addTo takes an m_2, handlePreBind takes a u_2 view holder, and spanSizeOverride takes an r_2.c_2. What each type is meant to be can only be guessed from the member names around it. The forum thread models use uppercase F_2, H_2, I_2 and J_2 in the same positions, so the same Epoxy concept is spelled two different ways in one project.

The roles are clear from the context, so I can map each name with confidence. The field onModelBoundListener_epoxyGeneratedModel and the onBind parameter are OnModelBoundListener. h0_2 under onUnbind is OnModelUnboundListener. i0_2 under onVisibilityChanged is OnModelVisibilityChangedListener, and j0_2 under onVisibilityStateChanged is OnModelVisibilityStateChangedListener. The argument to addTo, which is handed to super.addTo and addWithDebugValidation, is EpoxyController. The first argument to handlePreBind is EpoxyViewHolder. The interface every generated model implements is GeneratedModel. The nested callback on the base model used for span sizes is EpoxyModel.SpanSizeOverrideCallback. I apply the same mapping in the thread models, but there I match by role and not by letter, since the letters differ between modules.

I am doing a plain type rename and keeping every method body as it is. Java has no type aliases, so there is no lighter way to give these names meaning. Wrapper interfaces would break the overrides and add indirection for no gain. Renaming only the field types and leaving the parameters alone would not work either: the fields, the method parameters and the builder interface all have to agree on one type.

That agreement is the main thing to watch. PlayerEmptyParentsModel_ marks onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with @Override. Those override methods declared in PlayerEmptyParentsModelBuilder, so the builder's imports and signatures must change in the same step, or the overrides will fail to compile. The builder imports r_2, probably for its own spanSizeOverride declaration, which needs checking as well. The same applies to ThreadMessageLeftModel_, ThreadLoaderModel_ and the other generated models and builders, and to any controller or call site that names the old types directly. Whether any other code in the project still names the old types needs a search.

Edge cases are few, because no logic changes. Generic parameters must keep their exact order, model type first and holder type second, on every listener. In the thread models the state-changed field is declared before the visibility-changed field, and I map each one by its name, not its position. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The listener methods still call onMutation and return this. Whether those methods ought to store the listener they receive is a separate question, and it probably deserves its own look.

Compilation is the main check. Beyond that, a small test should build a PlayerEmptyParentsModel_ and confirm it is a GeneratedModel. It should also check that spanSizeOverride with a SpanSizeOverrideCallback returns the same instance, and that onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each return the model. Finally, it should add the model to an EpoxyController and then mutate it, which should probably still be rejected by the debug validation, so the rename is shown to leave that path intact.